Every call that offers a test document has to repeat the provider authority, even though the fake provider was already registered under that authority. The string is duplicated at each call site, and nothing stops it from drifting away from the registered one. Offering a document should need only its name and bytes.

In the example walkthrough, each `documents.offer(...)` call passes "com.android.externalstorage.documents" as its first argument. It does this for "notes.txt" and for "report.pdf". `DeviceProvider.offer` builds its insert URI from that argument. `register(authority)` already receives the same string when it calls `Robolectric.setupContentProvider`. So the caller restates something the provider should already know, and a typo would probably send the insert to a different authority. I will have the provider keep the authority it was registered under, stored in a lateinit field set in `register`, and drop the parameter from `offer`. Callers then pass only the name and the bytes. I prefer this to having callers pass a constant, because the duplication stays out of every call site.

Everything that calls `offer` has to change along with it: this example and `FilePickerTest`. In the test I'm also pulling the repeated fail/complete assertion into a `assertFailedWith(code)` helper. One edge case is that `offer` on a provider built without `register` would now throw on the uninitialized lateinit. That is acceptable for a test fake. The tests should pin down that the returned URIs still start with the registered authority.